The map abstraction's setUiSettings lets callers toggle compass, rotate, tilt, toolbar, zoom buttons and the MyLocation button, but not panning or pinch/double-tap zoom. Apps need to lock a map view in place, for example a static preview, so both gesture types should be switchable on Google and Huawei maps.

Right now the OpenMap interface's setUiSettings takes nullable Booleans for six settings, and each provider copies them onto its native uiSettings. A null keeps the current value through the `?: this.x` pattern. Neither HuaweiOpenMap nor GoogleOpenMap touches scroll or zoom gestures, so callers cannot turn them off through the abstraction. Both native uiSettings objects expose isScrollGesturesEnabled and isZoomGesturesEnabled, so the fix is to pass these through instead of letting callers reach for the underlying map.

I'll add isScrollGesturesEnabled and isZoomGesturesEnabled as nullable parameters defaulting to null at the end of the interface signature. That keeps positional calls compiling and leaves null meaning "unchanged". Both provider overrides must then match the signature and apply the same null-coalescing assignment. Any other OpenMap implementations or fakes probably need the same update, which still needs a look. A test should check that passing false disables each gesture, that null leaves the prior value alone, and that the other settings are not affected.